The profile form view, along with the record detail screen, the avatar view, the segmented control and the record callback, relies on project-local helper classes for basic string and collection work. These include StringChecks for blank checks, trimming and taking characters, ArraysKt for turning arrays into lists, and similar list helpers elsewhere. They duplicate what the Kotlin standard library already provides. The wanted outcome is that these screens use the standard library directly, with every behaviour staying as it is now. That covers blank-nickname handling, birthday colouring, trimmed nickname reads and gender segment selection. Fewer one-off helpers means less code to keep in sync and less confusion about which helper to trust.

Today ProfileFormView calls StringChecks.isBlank when it decides whether to clear the nickname field and show the placeholder hint. It does the same when it decides whether a birthday string gets the ink_primary colour. It calls StringChecks.trim when it reads back the nickname text, and ArraysKt.arrayToList from the unnamed package to iterate the three GenderSegment entries. Those helpers sit beside functions the Kotlin runtime already ships in kotlin.text.StringsKt and kotlin.collections.ArraysKt. The record detail activity, BabyAvatarView, RecordCallback and RecordSegmentedControlView use the same helper family, so I want them all moved together rather than leaving a mixed state.

The approach is a direct swap. StringsKt.isBlank and StringsKt.trim replace the StringChecks calls, and kotlin.collections.ArraysKt.asList replaces arrayToList. The segment loop casts the result to List<GenderSegment> and only iterates it, so a list view backed by the array works just as well as a copied list. The array is local and never mutated, so sharing storage changes nothing. I could instead keep StringChecks as a thin wrapper delegating to StringsKt, but that keeps the indirection the task wants gone. Importing kotlin.collections.ArraysKt also means dropping the unnamed.ArraysKt import, or the two simple names clash.

The edge cases to keep are the nickname and birthday paths. A nickname that is only whitespace must still count as blank, so the field clears and the hint shows, while the avatar still gets the raw string. A null birthday is short-circuited before isBlank is called. The trim-then-toString path has to keep returning the trimmed nickname. In the other files I need to watch the argument order: the old CollectionUtils.getOrNull took the index first, and CollectionsKt.getOrNull takes the list first. I also still need to check whether StringChecks, the unnamed ArraysKt and the list helpers have any remaining callers before deleting them.

Tests should pin a whitespace-only nickname clearing the field and showing the placeholder hint. They should check that a padded nickname reads back trimmed, that a blank or null birthday does not get the ink_primary colour while a real one does, and that exactly the matching gender segment gets bg_segment_selected.